When the comment panel is dismissed with its back button, the fragment-removal code goes through unclear single-letter fragment-manager calls. Nobody can tell what it does, and it is tied to internal class names. It should read as ordinary AndroidX fragment code that anyone can maintain, and the behaviour should stay the same.

In CommentFragmentWithBack's back-button click handler, the code hides the soft keyboard. It then builds a transaction with new b.m.a.i_2(getFragmentManager()).a(), calls c(...) with the fragment itself, and finishes with a(). From the comment, these three calls begin a transaction, remove this fragment and commit it. The names give none of that away. I'll replace them with getFragmentManager().beginTransaction(), remove(CommentFragmentWithBack.this) and commit(), typed as FragmentTransaction, and import that type. The same rewrite is happening in CommentFragment, FollowingFragment and the activities, so keeping to it keeps them consistent.

The keyboard hiding stays first, and commit() stays asynchronous, so timing doesn't change. One thing is worth a look. Removing the fragment without popping leaves the back-stack entry that FollowingFragment.isOnline() counts. That was already true before, and this change leaves it alone. A test should tap back and check that the fragment is gone and the keyboard is hidden.